The end-to-end file-jobs test for the desktop application does not check the File > Print Report command. It covers Open, Save As, templates, Help and Print, but a broken Print Report menu item would go unnoticed. The test should open Print Report on the open experiment and confirm that the report dialog appears.

FileJobsTest already drives the File menu through a scripted sequence. It finds items with named(file, ...), clicks them, and polls with waitFor until a Callable confirms the expected state, such as the active editor changing after a new experiment is made from a template. Print Report is the one File command in the sequence that is never exercised. I want to slot it in right after the template experiment opens, while an experiment is still active, and update the class Javadoc so it lists Print Report.

I will click printReportMenuItem, which is probably that item's component name, then scan Window.getWindows() for a showing window whose class name ends with PrintReportDialog. Matching on the name suffix keeps the test free of any dependency on the dialog class, the same reflective style the test already uses through active.invoke(manager). The found window goes into a one-element array so the Callable can hand it back. Afterwards I dispose of it with SwingUtilities.invokeAndWait, so the dialog cannot block the later steps, including the plate layout print check.